The audio device dialog keeps its device controller in a protected field called `session2`. That name says nothing about what the field holds, and subclasses such as the HDMI audio settings read it directly. The field should be named after the device controller it holds, so the dialog and its subclasses are easier to read. Behaviour must stay exactly the same.

In `AudioDeviceDialog`, the protected final field `session2` is filled from `session.getDeviceController()`. `HdmiAudioSettings` reads it in three places, across two methods. `isCaptureSelected` asks it whether HDMI audio is on. `selectedPlaybackFormat` uses it for the HDMI audio format, and if parsing fails it logs a warning and falls back to the configured format. Because the field is protected, renaming it breaks every subclass that reads it. So both classes have to change together, and I need to search the project for any other subclass that uses `session2`. I could wrap the field in a getter instead, but a plain rename keeps the code's current shape and the smallest footprint.

Nothing about behaviour should change. Every call still reaches the same controller methods, `isHdmiAudio` and `getHdmiAudioFormat`. Tests should check that the project compiles. They should also check that capture is not selected when HDMI audio is on, that the playback format comes from the HDMI format when it parses, and that the configured format is used when it does not.